ThemeManager carries many duplicate names for the same operations: getScaledDrawable, getSizedDrawable, needsUpdate, isOutdated and others. It also implements a pile of theme interfaces. Callers pick among these at random, which makes the theme API hard to read and maintain. Collapse it to one name per operation and move every caller onto the canonical names.

ThemeManager presents the same behaviour under several aliases. getScaledDrawable and getSizedDrawable both just forward to getDrawable(resId, width, height). needsUpdate, isOutdated and needsThemeUpdate all forward to needsRefresh. The class also implements six theme interfaces, and they overlap. In this view, updateTabIcon fetches the completed-downloads icon and the file-manager icon through getScaledDrawable at 30×30 scaled pixels. updateTheme gates on needsUpdate. Since each alias only forwards to the canonical method, switching to getDrawable and needsRefresh changes nothing at runtime. The same scaled size is passed, and the same version comparison decides whether titleContainer reapplies its theme.

I keep the canonical methods and drop the aliases, rather than adding deprecation shims. The class is final and only implements the interfaces, so once the alias methods are gone, every call site that still uses them must move. That includes FileMgr, TabSwitchPanelTopView, TimeoutRetryView, FeedbackTool and probably others. Interfaces that declared the alias names will also need a look. Tests should pin down that needsRefresh turns true after a provider change and false again once the view has caught up. They should also check that the sized getDrawable still honours width and height.